The navigation drawer in the main activity has a "Purchases" entry but gives no way to reach your own profile. Members want to open their profile from the drawer to see their name and follower count and to choose a cover photo. Without a drawer entry, there is no direct route to one's own profile from the main screen.

Today the drawer built in MainActivity's Compose content holds a single NavigationDrawerItem for purchases. It closes the drawer through drawerScope and then launches PaymentController. I'll add a sibling item labelled with R.string.profile that follows the same pattern: close the drawer in drawerScope, then open ProfileFragment for the current member. The fragment takes a Person and a follower count. I build the Person from User.current()'s id and name with both flags false, and pass the new followerCount field on User. Then I call show(), which goes through FragmentNavigator. Because the Person's id equals the current user's id, the fragment shows the cover photo button instead of a follow button, so the false flags are harmless here.

The string resource R.string.profile probably needs adding, and the imports for ProfileFragment, Person and User need adding too. The profile tests drive the fragment directly. They check the own-profile path, where picking a canned cover sets newCannedBackground and closes the dialog, and the other-member path, where following and unfollowing changes the count and the button label. A drawer-level test could also confirm that tapping the profile item opens a ProfileFragment.